The lazy-list item lambdas still call composer methods that the real androidx Compose runtime does not expose: the typed `changedInt`, `shouldExecute` called on the composer instance, and `endGroup(false)`. These lambdas cover the authorization row and the context-switcher row. They should compile against the standard `Composer` API like the rest of the UI code now being migrated. The aim is to recompose correctly with unchanged skip behaviour: the index change bits, the skip mask, and balanced replace groups must all behave exactly as they do today.

Each item lambda now checks the index argument through `composer.changedInt(index)` when bits 0x30 of the flags are clear. It sets 16 when the index is unchanged and 32 when it changed. It then asks `composer.shouldExecute` with bit 1 and a check of whether the masked flags equal 0x92 (146 in the second lambda). When the body should run, it fetches the item, opens a replace group with a fixed key, renders `AssetSummary` or `ContextSwitcher.ItemRow`, and closes with `endGroup(false)`. Otherwise it calls `skipToGroupEnd`. The problem is that these entry points belong to a custom composer surface, and the surrounding code is moving to androidx `Composer`.

I replace `changedInt` with the overloaded `changed`, which resolves to the int overload, so the dirty bits stay identical. `shouldExecute` is not a method on the androidx interface, so I route it through the static `ComposerHelper.shouldExecute(composer, …)`. This matches what the sibling files are getting, and it keeps the mask arithmetic byte-for-byte the same. For the group close, `endGroup(false)` becomes `endReplaceGroup()`, which pairs properly with the `startReplaceGroup` calls. It would be wrong to use a generic `endGroup` here, because the opening call is a replace group.

I leave the group keys, the masks, and the skip branch untouched. The remaining work is to check that `ComposerHelper` exists with that signature. I also need to confirm that the other lambdas in this file follow the same pattern. A test should confirm three things: an unchanged index with the 0x92 mask skips, a changed index re-reads the item, and the groups stay balanced across recomposition.